AnimatedBadge only accepts the concrete composable lambda implementation for its badge content. Callers holding just the general composable lambda type cannot pass their lambdas without casting. It should accept any composable lambda, matching how neighbouring composables now type these slots.

Right now AnimatedBadge keeps its badgeContent field typed as ComposableLambdaImpl, and its constructor takes that same concrete type. Nothing in the parts of the class I'm touching calls anything specific to the implementation. The concrete type mostly makes callers cast or build the Impl class directly. TopBarContent, PointLabelComposable, GeoDataImportTask and StatusIconKt are moving their fields, locals and casts to the ComposableLambda interface. So AnimatedBadge should follow, or it becomes the one place that still forces the narrow type.

I'll switch the import, the field and the constructor parameter to ComposableLambda. Code that still creates lambdas with new ComposableLambdaImpl keeps working, because that value assigns to the interface. StatusIconKt does exactly that. I still need to check the rest of AnimatedBadge's body for any use that depends on the Impl class, since that would stop compiling. A test should confirm that the badge renders the same content when given a lambda built through ComposableLambdaKt.composableLambda.